The test-paper purchase screen loads its cover image through Fresco using calls whose names (u3.a_2.a(), field writes like `.e` and `.d`, and `g()`/`f()` on the image info) make no sense to a reader and tie the screen to an unreadable API. The code should use Fresco's normal public controller builder, listener and image-info API, so its width-scaling logic can be read and maintained. The screen also registers its payment-result receiver without an export flag. That registration should work on current Android versions, and image sizing and payment behaviour should otherwise stay the same.

Today, once the paper details arrive, the success handler fills in the title and the raw price string. It then builds a controller through `u3.a_2.a()`. It passes in the old controller and the listener by assigning the fields `e` and `d` directly, and it types the listener as `f<k4.d_2>`. In `onFinalImageSet` it sets the view's layout width to `imageInfo.g() * realWidth / imageInfo.f()`, where `realWidth` comes from a fixed 230 dp. Finally `.d(uri).b()` produces the controller. None of these names say what they do. I can only learn that `g()` is width and `f()` is height from the comment's example, and that is a poor basis for upkeep.

The fix is to express the same steps in Fresco's public vocabulary. `Fresco.newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`. `setOldController` replaces the `e` assignment, and `setControllerListener` with a `ControllerListener<ImageInfo>` replaces the `d` assignment. `setUri(...).build()` gives a `DraweeController`. The callbacks keep their bodies, and only the parameter types change to `ImageInfo`. The width formula becomes `getWidth() * realWidth / getHeight()`, keeping the multiply-before-divide order. The comment is reworded to talk about width and height instead of `g()` and `f()`. I could have left the builder alone and wrapped the odd calls in a helper, but that would keep the unclear names underneath. The related fragment, the knowledge-article adapter and the consult adapter move to the same public API, so one style runs through all of them.

The mapping of width and height has to be exact. The other places use the ratio the other way round: the service-centre fragment computes height from `getHeight()/getWidth()`, and this screen computes a width. If I swap `getWidth` and `getHeight` here, the cover stretches wrongly without any error. The comment's example, 400 × 690 / 200 = 1380, pins the intended reading, with 400 as width and 200 as height. Because the listener is now passed as an argument instead of assigned, the anonymous class ends with `})` rather than `};`, and I need to check that the brace balance survives.

The second issue is the receiver. `registerReceiver(payReceiver, filter)` has no export flag. On newer Android, probably when the app targets a recent SDK, a context-registered receiver for a non-system action has to declare whether it is exported, or registration fails. `ContextCompat.registerReceiver(this, payReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)` states that explicitly and also works on older releases. This needs the `androidx.core.content.ContextCompat` import.

Not exporting is only correct if `ACTION_PAY` is broadcast from inside the app. It is probably sent by the app's own payment-result handling, but I still need to look at every sender. If some sender lives outside the app's process identity, it would stop reaching this screen. The matching unregister in teardown should stay as it is.

A test should check that `onFinalImageSet` with width 400, height 200 and a 690 px `realWidth` sets the layout width to 1380, which confirms the orientation. It should check that the builder receives the view's previous controller and the parsed image URI. It should also check that opening the screen registers the payment receiver without throwing, that an in-app `ACTION_PAY` broadcast still reaches `PayReceiver`, and that the title and raw price text are unchanged.